Every test harness and test in the app's Robolectric suite drives the main thread itself, calling shadowOf(Looper.getMainLooper()).idle() or idleFor with a java.time.Duration. The patient-list harness, on-call, charge-capture, messaging, media and screen helpers each repeat that call. Each one needs the Looper, shadow and Duration imports, and each expresses its wait in its own way. There should be one shared way to let the main thread run, or let it run for some milliseconds, so that all helpers wait the same way and a later change to how waiting works happens in one place only.

In the patient-list harness, tapRow, the text-button tap and returnResult each end with shadowOf(Looper.getMainLooper()).idle(). settle() calls idleFor with Duration.ofSeconds(1). That is why the file imports android.os.Looper and java.time.Duration. The same pattern appears across StartTestScreens.type, OnCallHarness.later and tapRow, ChargeCaptureHarness, MessagingTestBase.type, MessagingRecipientsTest and the jobs tests. Some of those spell out the fully qualified android.os.Looper and java.time.Duration inline. StartTestSupport already holds the shared waiting helper waitUntil, so it is the natural home for "run the main looper now" and "advance it by n milliseconds".

I route every site through StartTestSupport.idle() and StartTestSupport.idleFor(ms), with the time given as milliseconds. settle() becomes idleFor(1000), a one-second advance as before. Other sites keep their current amounts: 500, 600, 300 and 4000 ms. OnCallHarness.later can pass its Long straight through, so idleFor should probably take a Long. A plain integer literal like 1000 must still compile against that. The Looper and Duration imports drop out where nothing else uses them. shadowOf stays wherever receiveResult or shadows of activities and drawables still need it. In the patient-list harness returnResult still calls shadowOf(to) and shadowOf(finished). A few files get a new StartTestSupport import alongside the member imports they already had.

The behaviour has to stay the same: the helpers need to keep exactly the shadow looper's idle semantics. A test should pin down that the waits still fire delayed posts. Examples are the snackbar timeout after a swipe-delete, the debounced search after typing, and the long-press that opens the charge-capture profile. The existing suite covering those flows should keep passing unchanged.